Two readings from Ethersex boards come out wrong. Reading a digital port as input gives the port register, which holds the pull-up settings, instead of the levels actually on the pins. The LM75 temperature is also decoded wrongly: the first byte of register 0 holds whole degrees in two's complement, but it is read as half-degree steps with a separate sign bit. Negative temperatures and every non-even reading are therefore off. Both should report what the hardware really measures, and the tests should check it.

On the LM75, getTemperature masks off bit 7, halves the rest and negates it when the sign bit is set. So 0x32 gives 25.0 and 0x85 gives -2.5. The sensor's high byte is really a two's complement count of whole degrees, so the resolution is one degree. The fix is to keep the masked value without halving it and subtract SIGN_MASK when bit 7 is set. Then 0x19 gives 25.0 and 0xFE gives 126 − 128 = -2.0. The class comment needs to say one degree instead of half a degree. In the UDP I2C test I'm writing 0x19 and 0xFE in place of 0x32 and 0x85, the first checked through getDoubleIO().get() and the second through getTemperature().

For digital inputs, EthersexDigitalIO's byte read probably asks the board for "io get port". On an input pin that only returns the pull-up bits. The input levels are in the pin register, so reads should ask for "io get pin" instead. Writes and the DDR and tristate handling must stay as they are. The existing assertions on port and getDDR(1) already cover those.

To check the read without hardware, I'll build EthersexDigitalIO on an anonymous EthersexDeviceBase whose request answers "pin 1: 0x0f" to anything starting with "io get pin" and "port 1: 0xf0" to everything else. getByteIO(1).get() must return 0x0F. Any fallback to the port register shows up as 0xF0. Parsing of the "pin N: 0x.." reply format probably needs a look, so the prefix is handled as well as "port" is.